Several helpers in the shared utilities break in ordinary use. On a device whose locale uses a comma as the decimal separator, values like 2.4 in a domino setup are not read back correctly. Numbers typed with a comma and a space, such as "0, 0, 0, 1", come back with extra zeros at the end, so a triangle strip gets the wrong vertex count. Mipmapped textures stop short of the 1x1 level. Picking a CSV from Downloads on recent Android fails because the document id is no longer a plain number. All of these should just work.

I start with the number formatting. Both the routine that splits a comma-separated string into a Float array and the routine that writes floats back out build a DecimalFormat from "#.####" alone, so they take their symbols from the default locale. Under a German locale, 2.4 is formatted as "2,4". The splitting routine then has to turn that text back into a number. I expect that step expects a dot, so the value is lost or misread. Anything parsed with a dot, and the writer's output that is split on commas, needs locale-independent symbols. I will pass DecimalFormatSymbols for Locale.US to both formatters rather than rework the parsing. The pattern and the HALF_UP rounding stay the same, and only the separator is fixed.

parseFloatArray splits on "\\s+|,". For "1, 2" that gives "1", "", "2". The loop skips empty tokens, but the array is sized to the raw token count, so the result is [1, 2, 0]. The comment even documents this behaviour. A triangle strip typed with spaces after the commas gains bogus trailing vertices. Changing the regex alone would not cover every mix of separators. The loop already counts the numbers it reads in idx, so returning Arrays.copyOf(arr, idx) is the smallest fix that is always right. I will update the comment to match.

The mipmap upload halves both sides and breaks as soon as either side reaches 1. For 256x64 it uploads levels 0 to 6 and ends at 4x1. A mipmap chain has to go down to 1x1, or the texture is incomplete under a mipmapped minification filter. The fix is to clamp each side with Math.max(1, side / 2) and to break only when both sides are 1. For 256x64 that gives levels 0 to 8, ending at 1x1. The while condition stays as it is, so the break is what ends the loop. A square texture behaves exactly as before.

For the Downloads provider, the code passes the document id straight to Long.valueOf. Recent versions hand out ids of the form "raw:" plus a file path, or "msf:" plus a media store row id. Both throw NumberFormatException there. For "raw:" I return the path after the prefix directly. For "msf:" I query MediaStore.Files.getContentUri("external") with "_id=?" and the row id, reusing the existing selection and selectionArgs so the shared query path handles it. Plain numeric ids keep the old public_downloads lookup.

While I am in that query, I will move the cursor into try-with-resources so it is closed on every path, including the early return from moveToFirst. A null cursor from the resolver is still a concern. The existing handling around that needs a look, but closing a null resource is harmless.

Tests should pin down each behaviour. A StructureGenerator test should pick a file through a downloads document URI with a "raw:" id and check that the plan text loads. A DominoScene test should set Locale.GERMANY before receiving a setup containing 2.4, assert that the entry reads 2.4f, and restore Locale.US afterward. The same test should type a triangle strip as "0, 0, 0, 1, ..." and expect exactly 9 values in the model mesh's vertex array.